The reflection code that reaches into RPC internals names every Field handle just `f`. It is used where we pull the private `mRpcFactory` out of the RPC service and where we read request headers off the invoke context. When that access breaks, the generic name makes the code harder to read and reason about. Give these handles names that say which field they reach, with no change in behaviour.

RpcHook reflects into the RpcService instance twice: once when it builds the DevRpcInvoker and once when it builds the plain RpcInvoker. Both times it calls getDeclaredField("mRpcFactory"), makes the field accessible and casts the value to RpcFactory. The handle is called `f` each time. RecordInterceptor does the same kind of thing with getField("requestHeaders") on InnerRpcInvokeContext. Its comment already warns that a non-public field fails there and only gets logged. The comment in RpcHook warns that renaming mRpcFactory or mRpcInvoker turns every hook into a logged no-op. Since these spots are fragile by nature, a one-letter local hides what is being reached. I'll call it factoryField in both RpcHook places and headersField in RecordInterceptor.

I'm deliberately doing nothing more. I'm not pulling the duplicated lookup into a shared helper, changing getField to getDeclaredField, or touching the exception handling. Any of those would change behaviour or scope. The field-name strings, casts and accessibility calls stay as they are, so the same failures stay logged the same way. No new test is needed. The existing hook and recording paths should pass unchanged, though it is worth checking once that a hooked RPC still goes through the interceptors.